The screen-record detector can race with itself. If detection is stopped while the file observers are still being set up, the two can interleave and leave observers or state half set up. A scan of older files can also report "recording started" again when a recording is already flagged. Stopping should be clean, and a start should be announced only once.

Right now `stopDetection` unregisters the MediaStore observer and tears down the file observers. Nothing stops it from running while `initAndStartFileObservers` is still merging `COMMON_RECORD_DIRS` and `TEMP_RECORD_DIRS` and creating observers. So a stop can clear resources that are then recreated right after, and the result is leaks or observers that outlive detection. The simplest fix is to make both methods `synchronized` on the detector instance. A stop then waits for an init that is already running. I'd rather do that than add a separate lock object or an in-progress flag, since both methods already belong to the same object. I'll note this ordering in the `stopDetection` doc comment.

The history-file scan runs `checkFileGrowing`, and its callback sets `mIsRecording` and calls `notifyRecordStarted` whenever the file is growing. It does this even when a recording is already known. Guarding the callback with `!mIsRecording` stops a repeat start event. The flag is read in a callback, so its visibility across threads probably still needs a look. A test should stop detection during init and check that no observers remain. It should also check that one growing file produces only one started notification.